The binding base classes, starting with MonthCalendarBaseBinding, take the observed field count through a constructor parameter called `i`. The Javadoc has to explain what `i` means. The parameter should have a descriptive name so its purpose is clear from the signature, and the same naming should be used across the sibling binding classes.

MonthCalendarBaseBinding's protected constructor takes a DataBindingComponent, the root View, an int named `i` and the RecyclerView. It passes `i` straight to the ViewDataBinding super constructor. The only explanation of `i` is the class Javadoc, which says it is the observed field count and that MonthCalendarBinding passes 0. The name tells a reader nothing. The other base bindings, such as MonthCalendarAltBaseBinding, AllocationBaseBinding, MasterBaseBinding and StudentListBinding, use the same `i`, and some of them also use `obj` for the component.

I'll rename the parameter to `localFieldCount` and reword the Javadoc to refer to the new name. This is purely a rename. Callers pass arguments by position, so MonthCalendarBinding's call with 0 is unaffected. In the sibling classes I'll do the same rename, change `obj` to `bindingComponent` and `objArr` to `bindings`, and update their comments so none still mention `i`. No behaviour changes, so a test only needs to confirm that the project compiles and that the RecyclerView is still bound to the same field.